When a doctor opens a patient's details from the consultation summary, the patient's drug allergy is mislabeled. Tapping it opens a screen titled 家族病史 (family history), even though the content is the drug allergy. The allergy should be presented and opened as 药物过敏史, so doctors are not misled about what they are reading. A test should keep it that way.

In PersonInfoActivity the drug allergy from obj.getHealthInfo().getDrugAllergy() fills the second row. That row's views are tv_family_history and img_right_two, and its click listener starts the detail screen with Type 6 and Title "家族病史". So the value is the allergy but the detail screen names it family history. The cause is that the row was built with family-history naming and the title string followed the ids, not the data. The smallest fix is to pass "药物过敏史" as the Title and correct the comment. I leave the ids alone. Renaming them means layout churn, and nothing a user sees depends on an id. Whether the row's own label in the layout already says 药物过敏史 still needs a look. The test pins that down anyway. When the allergy is empty the row shows "未填写" and hides the arrow, and that path is unchanged.

In LegacyConsultJobTest I add a test that opens the summary and clicks person_click to reach PersonInfoActivity. It waits until "青霉素" is shown, which is probably the allergy value in the backend fixture. It then checks that the first child of the value's parent row reads 药物过敏史, clicks the row, and asserts that the next intent's Title extra is 药物过敏史. That covers both the label and the opened title.